The transform serializer cannot control, element by element, whether default values are written. Before each of its ten elements it asks the encoder through an unclear one-argument call, `B(descriptor)`, that never says which element is meant. So the encoder's rule for writing defaults cannot be applied per element. Its behaviour also cannot be checked against the standard encoder contract. What is wanted is that each element's "write even if default" decision is asked for that exact element. The bezier and layer serializers use the same pattern and need the same fix, so output stays predictable and matches the encoder's configuration.

Today `serialize` in `TransformSerializer` opens a structure and walks ten elements in index order. These are anchor, position, scale, rotation, rotationX, rotationY, rotationZ, opacity, skew and skewAxis, at indices 0 to 9. Each write is guarded by `output.B(descriptor) || <value differs from default>`. For the non-nullable properties the default comes from `VectorPropertyDefaults` or `NumberPropertyDefaults` and is compared with `Intrinsics.areEqual`. For the three axis rotations the comparison is simply against null.

The trouble is the first half of each guard. `B` is passed only the descriptor, never an index, and its name is unclear. Every one of the ten checks is therefore the same question. The encoder cannot answer "should element 4 be written even though it is null" differently from "should element 0 be written". The kotlinx.serialization encoder contract asks this through `shouldEncodeElementDefault(descriptor, index)`, and an encoder or format configuration is entitled to answer per element. With the index-less call, that per-element information is lost, and it is unclear what the call actually resolves to.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encodeSerializableElement` or `encodeNullableSerializableElement` call uses. I keep the right-hand side of each condition exactly as it is, so the set of values counted as defaults does not move. I considered caching the encoder's answer once before the first element, which the repeated identical calls almost invite. That would bake in the very loss of per-element information I am removing, so I do not. The comments that mention `B(descriptor)` need rewording too, so they describe the real query.

The index is the main thing to get right. A shifted index would silently ask about the wrong element, so each guard must carry the index of the write it protects, 0 through 9. The short-circuit order stays: the encoder is asked first, and the default comparison runs only when it says no. The nullable rotations keep their null check. When the encoder asks for defaults, a null rotationX is still written through the nullable path as an explicit null, which is what a nullable element with a null default should do.

The same mechanical change applies elsewhere. In `BezierSerializer` the closed, inTangents, outTangents and vertices guards use indices 0 to 3. In `LayerSerializer` the optional elements use indices from 3 upward, and its comments need the same wording fix. `LayerSerializer` also builds its descriptor with an unclear `m(...)` call for the class annotation. That should become the plain annotation-pushing call. Other generated serializers probably follow this pattern and still need a look.

A test should pin down three behaviours. With defaults not encoded, a transform holding only default values serialises to an empty object. Changing only the anchor writes only the anchor, and setting rotationX writes rotationX while rotationY and rotationZ stay absent. With defaults encoded, all ten keys appear, with null for the unset axis rotations. A stub encoder that answers true only for index 4 should produce just rotationX as null. That case proves the index reaches the encoder. A similar check for bezier should confirm that closed false is omitted unless requested.